The channel notification settings screen still calls the old toast helpers, showText for messages and showRes for string resources, and it registers its item-click handler through an unclear method name, D0. The rest of the island screens are moving to a single toast call and the adapter's ordinary click-listener API. This screen should match them so it builds and behaves the same way.

Today IsChannelNotifySettingActivity shows toasts in three places. When loading the setting fails it shows the reason. When saving succeeds it shows R.string.updated and finishes. When saving fails it shows the reason and stays open. The text cases use ToastUtils2.showText and the resource case uses ToastUtils2.showRes. Other island screens, such as the forward, group-create and channel-delete callbacks, now call a single ToastUtils2.show for both strings and resource ids. I'll do the same here so every call site uses one helper. Each message and each finish-or-stay choice stays as it is.

The adapter click is registered through mAdapter.D0. The name is unclear, so I'll use setOnItemClickListener instead. The lambda keeps the same three parameters and body: it sets notifySetting from the clicked ChannelNotifyItem's id and refreshes the list. A check should confirm that tapping an item still updates the selection, and that both a resource-id toast and a plain-text toast still show the right text.